The network publish tests for the image feed and the cast feed skip the part a user actually touches. They call the fragment's activity-result handler directly with a hand-picked request code, because the fab's chooser reportedly could not be started under the test runner. As a result, the fab click and the wiring from the chooser back to the fragment go untested. A wrong request code or a broken fab handler would still pass. The tests should press the fab, let the chooser's result flow back the way it does in the app, and still check that the feed reloads with the new item on top.

Today the publish helper in NetPublishTest takes a request code (1 for the image test, 2 for the cast test). It builds a result Intent carrying Uri.fromFile of the test file and hands it straight to feed.onActivityResult. From there it follows to PublishActivity, types "Fresh from the test", clicks publish, and checks that the feed has the new row above the former one. The doc comment explains the shortcut: under Robolectric's targetSdkVersion 24, starting the chooser sends the capture file Uri into a MediaStore scan the host lacks. Because of this, the request code lives in the test and only mirrors whatever the fragment uses. Nothing checks that the fab starts anything, or that the result comes back to the right handler.

I want the helper to click R.id.fab on the fragment's view, as a user would. I then take shadowOf(main) as a ShadowActivity, pull the intent out of getNextStartedActivityForResult, and answer it with receiveResult, RESULT_OK and the same data Intent. That sends the result through the activity's normal dispatch, so the request code is whatever the fragment really used. The request parameter can go, and both callers drop their 1 and 2. I could keep the direct onActivityResult call and just assert that a chooser was started, but that still hardcodes the code and proves nothing about routing. Driving it through the shadow is the honest path.

The risk is the reason the comment gives. I need to check whether the fab's chooser now starts cleanly under the test runner. That is probably down to a change in how the capture Uri is built or in the test config, and it still needs a look. If getNextStartedActivityForResult returns null, the test fails on a null pointer instead of a clear message. That is acceptable for now, but it is the first thing to check if it breaks. The result also has to reach the fragment rather than just the activity. I expect the shadow's receiveResult to handle that, but I should confirm it if the fragment uses the platform request-code routing.

The doc comment has to change, since the chooser limitation it describes no longer drives the test. The assertions stay as they are: the new title on row 0 and the former item on row 1, for both the image and cast feeds. Together they pin the whole fab-to-feed round trip.